The event handler that processes server events picks its behaviour by comparing the event type against bare integers from 0 to 8. Nobody reading it can tell which number means "diary received", "group invite", "diary finished" and so on without the server docs. The same problem appears in the diary response handler, which also checks raw event types, and in the error handlers, which check raw error codes. The dispatch should name each event type, so the code reads on its own and a renumbering or typo can't slip through silently. Behaviour must stay exactly as it is now.

Today EventResponseHandler loops over response.getBody().events and switches on event.eventType with literal cases 0 through 8. Case 0 checks possession and either keeps the diary or fetches pages. Case 1 bumps inviteBadgeCount. Case 2 looks up the diary in the local database. Case 3 issues get_diary_info with the event as user info. Case 4 stores an information message and finishes the event. Case 5 records a released diary. Case 6 just finishes the event. Case 7 handles recruiting groups. Case 8 sends accept_group. The numbers only mean something to the reader through the bodies and a few comments. DiaryResponseHandler repeats the same literals (0, 2, 3) when it reacts to the event it carried along, so the meaning is spread across files.

The fix is to refer to named event-type constants in the server package's ApiField class. I'll import it and write cases like ApiField.EventType.RECIEVE_DIARY, INVITE_GROUP, FINISH_DIARY, START_DIARY, INFOMATION, RELEASE_DIARY, KNOCK_DIARY, RECRUITMENT_GROUP and PERTICIPATE_GROUP. Some of these spellings look odd, but I keep them as they are so every handler uses the same identifiers. For switch labels these must be compile-time constant ints (static final primitives), not an enum or instance fields. Otherwise the switch won't compile, and a switch on an enum would force a change to the field type of eventType. Keeping eventType an int means the JSON mapping of ApiResponseBody is untouched. That is why I prefer constants over introducing an enum here. I should confirm ApiField declares them that way and with the exact values 0–8 in the right order. A mismatch would silently reroute events.

The same pass touches the related spots. In DiaryResponseHandler, the eventType comparisons use the same constants. The group and diary error handlers compare against ApiError names instead of 2003, 3005 and 6004. PreferenceInterior switches on InteriorInfo kind indices. Each of these needs its constant to equal the old literal. The comments in DiaryResponseHandler still say "Type 3" and "Type 0", which stays accurate but could be updated later.

No control flow changes: the switch bodies, breaks and finishEventId handling stay as they are. A test should feed one event of each type 0–8 through the handler and check the same side effects as before. For example, type 1 increments the invite badge, and types 4, 5 and 6 set finishEventId. It should also confirm that an unknown type still falls through harmlessly. A simple assertion that each constant equals its former literal would pin the mapping down cheaply.